The menu tutorial test sets up a returning player who already signed in today, so the 7-day sign-in panel never opens during the run. That panel is left to another test, and this test never checks whether the tutorial and the daily sign-in get along. I want the test to start from a player whose last sign-in was a couple of days ago. The test should take the sign-in when it appears, dismiss the award it grants, carry on through the tutorial, and finally confirm the player counts as signed in today.

Right now `Menu.returning((byte) 1, new Date())` builds a player back from the first-run battle who signed in today, so from rank 4 the menu skips the sign-in. `follow()` loops up to ten idle rounds of `Menu.frames(60)`. Each round it does the first thing that applies: it plays out a `GMainScene` battle, taps the `GuideTeach` pointer's button, or taps a `TalkTeach` talk. If none of these is there, it counts an idle round. If the sign-in or its award were open, `follow()` would see nothing it knows about and stall until the ten idle rounds run out. That is why the test avoids the panel today.

I'll move the last sign-in date to two days back, `System.currentTimeMillis() - 2 * 86400000L`. The menu should then open the 7-day sign-in. Two days rather than one probably also rules out the test depending on a streak continuing from yesterday. Next I'll teach `follow()` two more cases, placed after the guide and talk checks so tutorial pointers still come first. One case is the `LoginGroup` under `GLayer.top`: I tap the first `BuyItem` row, which is today's, at its claim button. The other case is the `AwardUI` that follows the claim: I tap its `sure1` region to close it. An alternative is to claim the sign-in through data calls and skip the UI. But the point of this test is to follow the screen by taps, and the guide and talk cases already tap, so the new cases should tap as well.

There are some edge cases. The claim button has no actor of its own, so I tap at an offset of 262, 48 inside the row. If the row layout changes, that offset will go stale. The `AwardUI` may also pop up for other rewards during the tutorial. Closing it through `sure1` should be harmless there too, but that needs a look. Tutorial pointers are checked first. If a pointer is shown while the sign-in is open, the test taps the pointer and the sign-in waits for a later round. I also need to import `GUserData`.

For the check, after the tutorial steps are confirmed through `UITeach.hasTeach`, I'll assert `GUserData.getUserData().isLoginToday()`. That pins down that the sign-in was really taken through the UI and not just shown. The tab checks afterwards stay as they are. The old comment says RewardPanelsTest takes the sign-in; that sits in this test, and I'll rewrite it to say the player last signed in two days ago.